The DNS-based PAC script discoverer stores its FQDN supplier in a field and constructor parameter misspelled as "fqnd". The spelling does not match the FqdnSource type or the fqdn local it feeds. That makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

In DnsPacScriptDiscoverer, the private final field holding the FqdnSource is named fqndSource. The one-argument constructor takes a parameter of the same misspelled name and assigns it. The discovery method calls fqndSource.obtainFqdn() to fill the local fqdn, and logs an error on UnknownHostException. Everything around it says "fqdn": the interface FqdnSource, its obtainFqdn method, the local variable and the javadoc. So the transposed letters are only a spelling slip, and they make grepping for fqdn miss the field.

The fix is a plain rename to fqdnSource in the field, the constructor parameter and the call site. It is the same kind of spelling cleanup as the other renames being made alongside it. The field is private, and Java callers never see constructor parameter names, so code that constructs this class with its own FqdnSource should not need to change. I should still search for reflective or string references to "fqndSource", though probably none exist. No new test is needed. The existing tests around the discoverer should still compile and pass unchanged.